Zipping and unzipping through ZipParse leaks file handles when a read or write fails partway. Input and output streams, and the ZipFile itself, are only closed on the success path. Since a failure in one file is logged and that file is skipped, open handles can pile up over a long run. Separately, an empty directory is stored under its full filesystem path instead of a path relative to the archive root, so on extraction it does not land where its siblings do. Streams should always be released, and empty directories should be named the way file entries are.

Today each copy loop in ZipParse opens a FileInputStream or FileOutputStream, loops over read and write, and then calls close on the line after the loop. If read or write throws, close is skipped. In the zipping code the IOException is caught per file and that file is skipped, so the loop goes on to the next file while the old stream stays open. In unZip the ZipFile is closed only after the whole enumeration finishes, so an exception during any entry leaves both the ZipFile and the current streams open.

I plan to wrap each copy in try/finally so close runs on every path. For unZip I nest the finally blocks: the FileOutputStream closes inside a block whose finally closes the entry's InputStream, and the whole enumeration sits inside a try whose finally closes zipFile. Exceptions still reach the existing catch blocks, so error handling stays as it is. The nesting matters because if the FileOutputStream constructor throws, the InputStream is still closed. I prefer this to one finally with null checks, because each resource gets exactly one owner. The asset copy in SplashActivity that feeds unZip needs the same nested treatment.

The empty-directory branch builds its entry name from dir.toString() plus "/", which embeds the whole path, possibly an absolute one. File entries instead strip zf's path plus one separator character. I want the directory entry built the same way, with one edge case. When the empty directory is zf itself, the substring would start past the end of the path. In that case I use dir.getName(). I also replace File.separatorChar with '/' so the trailing-slash convention holds for nested names. The comment above the branch should say the name is relative to zf.

Tests should pin down the following. Zipping a tree that contains an empty subdirectory yields an entry equal to that subdirectory's relative path plus "/". Zipping a zf that is itself an empty directory yields its own name plus "/". A zip-then-unzip round trip recreates the empty directory under the target rather than at a full path. For the leak fix, a test could use a stream that throws mid-read and then check that the source file can still be deleted or reopened afterwards, although this is probably harder to make reliable across platforms.